The API callbacks in app.api, TokenCallback2 among them, are written against unclear single-letter types such as s.f_2, s.d_2, g0 and j0, with methods named a and b. They are hard to read and maintain. They should be expressed against the standard Retrofit and OkHttp callback and response types, so the code is readable and works with the regular libraries. Behaviour must stay the same.

TokenCallback2 currently implements s.f_2<j0>. Its success path is a(s.d_2<j0>, g0<j0>): it checks response.a(), reads the body with response.b.k(), parses the JSON, and passes the token found under the result object to the callback. Its failure path is b(call, Throwable). These names are opaque. They map onto Retrofit's Callback<ResponseBody>: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and k() becomes string(). I'll switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and leave the JSON parsing and error handling untouched. Keeping a thin local wrapper is the other option, but that only keeps the odd names alive.

One edge case is that body() can return null. VideoInfoCallback and ValidationCallback guard against this, but TokenCallback2 calls body().string() directly, as the old code did, so I'm not changing that here. The other callbacks in the package need the same rename, and so does every service interface that hands these callbacks to enqueue; those still need a look. A test should pin down that a successful response with result.token delivers the token, and that an IOException in onFailure still reports the network error.